The export/import job tests (sharing, Excel, Anki, print, storage cleanup) each carry their own copy of the same setup and teardown: they empty the database, delete the app folder and build a host activity before each test, then empty the database again afterwards. The copies drift and add noise. The wanted outcome is one shared fixture for all of these tests, so the setup is kept in one place and each test class holds only its tests.

Today ShareTest has private context and host fields. Its @Before gets the application from RuntimeEnvironment, calls BackupTest.resetDatabase, deletes StorageFolder.FOLDER_APP with FileUtils and builds TestHost through Robolectric. Its @After resets the database again. StorageSheetTest, PrintTest, ExcelTest and AnkiTest hold the same lines word for word. I want one abstract base class, HostedJobTest in app.backup, that owns this fixture and exposes context and host as protected fields. Each test class then extends it. I choose a base class over a JUnit rule because the tests already read the fields directly by those names, so their bodies can stay unchanged.

The base class is abstract and carries no @RunWith. Each subclass keeps RobolectricTestRunner, and JUnit runs the inherited @Before and @After. In ShareTest the imports that only the fixture needed go: Context, FileUtils, After, Before, Robolectric, RuntimeEnvironment and TestHost. Application, File and BackupTest stay. The existing tests should still pass as they are, and that shows the shared fixture gives the same empty start state as before.